The home screens that fetch the steward's details (the home fragment, the messages tab and the call-for-help screen) still type that response as a bare steward-number bean. What the endpoint returns is the steward's information, including the service phone the call action dials. Those screens should all use the steward-info model, so the view callbacks and the parsed data agree with what the backend sends.

Right now HomeFragmentContract subscribes with a ResponseObserver typed on StewardNumberEntity. Its onSuccess takes a BaseResponse of that type, and IMainView.onSucStewardNumber receives a StewardNumberEntity. HomeFragment uses that object to place an ACTION_CALL to the service phone once CALL_PHONE is granted. The payload is the steward's info, and the other contracts and fragments are moving to StewardInfoEntity, so the type has to follow everywhere. Otherwise the view interfaces no longer match and the fragments won't compile. I'm switching the import and the generic parameters in this contract. I'm keeping the callback name onSucStewardNumber so every implementer only changes its parameter type, not its wiring.

The behaviour stays as it is. Code errors and failures are still dropped silently, and only code 0 reaches the view; any other code shows the server message. I should still confirm that StewardInfoEntity exposes the phone getter HomeFragment reads. A check should pin down that a response with code 0 delivers a StewardInfoEntity to onSucStewardNumber, and that an empty phone shows a toast rather than starting a call.